The static flag that decides whether level icons are drawn above soldiers is called `debugFlag`. That name suggests a developer-only debug switch, but it is really a user-facing "Bật/Tắt icon" toggle. It should be renamed to describe what it controls, so readers don't treat it as debug-only and remove or misuse it.

Right now `TrainingScreen.debugFlag` is flipped by command 1003. `MainMenuPanel.openIcons` reads it to label the first icon toggle as "Tắt icon" or "Bật icon". In the player painting loop, it decides whether `drawSpriteAt` is called at `posX - 17`, `posY - 67` after each soldier's `paint`. That happens in both paths: when `playerHidden` is set (then only for `playerSlot`) and otherwise (for every player). So the flag is a normal player option, and "debug" misleads anyone reading the rendering code.

I'm renaming it to `showLevelIcons` everywhere rather than adding a wrapper accessor. It stays a public static boolean, so behavior is unchanged. Every reference has to move together: the field, the toggle at command 1003, the label in `openIcons` and its comment, and both branches of the paint loop. I should still search the whole project for any other `debugFlag` uses. There's nothing new to test beyond confirming that the toggle still shows and hides the icons.